The bottom FAB scroll behavior overrides three hooks from VerticalScrollingBehavior under names that no longer match the base class. The class fails to compile, or it quietly stops overriding. Its overrides should line up with the base class's current hook names so the FAB again ignores pre-scroll, fling and scroll-state callbacks.

FabBottomVerticalScrollBehavior extends VerticalScrollingBehavior<Fab> and overrides three hooks: onScrollPreConsume, onNestedFling and onScrollStarted. All three are no-ops, and the fling one returns false so flings are never consumed. They carry @Override, so if the base class has renamed its abstract or protected hooks, this class stops compiling. Other files in the same set are being moved to readable names too, such as layoutDependsOn, getDependencies and DrawerArrowDrawable, so I expect the base class now declares onNestedPreScrollVertical, onScrollFling and onVerticalScrollState. I still need to check their exact signatures and visibility there.

The fix is to rename the three overrides so they match. Parameter lists, return values and bodies stay the same, and onScrollFling stays protected. I rename them rather than drop @Override, because without it the methods would compile but never be called, and the base class's defaults would run instead. Any other subclass of VerticalScrollingBehavior probably needs the same renames. A test should check that a fling passed through the behavior returns false.